The home screen's top tab bar offers only the live ("直播") page. Short dramas have no entry point there. The home pager should gain a second tab titled "短剧" after the live tab, showing the short-video content. Its tab title must line up with the page it opens.

In HomeMainFragment, the pager adapter is given a single LiveFragment titled "直播". The tabs array for the CommonNavigator holds only "直播". The comment beside it warns that getTitleView reads titles[index] for every index below getCount(). So adding a page means adding a matching title at the same position, or the lookup runs past the end of the array. I'll add ShortVideoFragment to pagerAdapter right after the live page and extend tabs to "直播", "短剧" in the same order. Appending keeps the live tab at index 0, so existing behaviour there should stay the same.

The other changes are related. DressUpPagerAdapter now overrides getItemId with each fragment's identity hash. Without that, FragmentPagerAdapter's default position-based IDs could reattach a stale fragment from an older adapter. ShortListFragment now looks up its RecyclerView through findViewById instead of a cached delegate, probably so a recreated view isn't missed. A test should check that the adapter count equals the tab count and that the second tab opens the short-video page.